The vehicle search navigation passes a fourth value to the vehicle menu screen under an unclear name, vanddtId, and the menu fragment receives the same value as baseUrl. The value is really the assigned driver. It should carry that meaning consistently, so readers stop misreading what flows into the menu.

Today VehicleSearchNavigator.toVehicleMenuScreen takes vehicleId, latestMileage, licensePlate and a nullable vanddtId, and hands them straight to screenFactory.vehicleMenu. Its doc comment only says the value may be null and is passed on unchanged. MenuFragment's factory takes the same slot as a nullable baseUrl, and turns a null into an empty string before calling MenuViewModel.buildArguments. The value is the assigned driver, so vanddtId is unclear and baseUrl is misleading. The naming has drifted along the path rather than the behaviour being wrong, so I only rename. I use assignedDriver in both the navigator and the fragment factory, and in their comments.

The parameter stays a nullable String, the call order stays the same, and null still turns into an empty string in the fragment. Callers that pass arguments by position are unaffected. Any Kotlin named-argument call sites and the screenFactory.vehicleMenu signature still need a look so the name matches end to end. A test should check that a null driver arrives as an empty string in the menu arguments and that a non-null one is passed through unchanged.